The shared API result wrapper in app.typed is named `s`, and its payload accessor is `a()`. Every success callback that casts to it reads as noise, which makes screens like the contact record list hard to follow and review. The type and its accessor should have self-describing names, so callers read as "result body", with no change in how records are loaded, cached or shown.

In ContactRecordActivity there are two success callbacks. The one for the initial load appends records to contactRecords. The one for a per-day group fetch caches the list in contactedByDay under the group position. Both cast the response object to `s` and call `a()` three times to null-check, size-check and read the list. Nothing about `s` or `a()` says what they are, so I'm renaming the type to ApiResult and the accessor to body(). That matches what the callers already treat it as. A local variable alias or a comment in each caller would be the cheaper route, but it would leave the opaque names at the source, and dozens of call sites would still need the same explanation.

Because this is a rename of a shared type, it can't be done in one file. IndexFragment, SelectSmsTemplateActivity, the achievement fragments, ShippingAddressSingleActivity and probably others all import app.typed.s and call a(), and every one has to move together or the build breaks. I still need to search the whole project for any leftover references, including any reflective or serialization use of the old accessor name. Behaviour has to stay the same: the same null and empty checks, the same append-without-clear on the initial load, and the same way an empty day result leaves the group uncached. A compile check plus the existing behaviour on both callbacks is enough to pin it down.